The sticker dialog's first-category button should show the emoji stickers, but its click handler points at an ad hoc constant that does not match the sticker sets the other buttons use. Each category button should load its matching set from one shared place.

Right now FirstToolClickListener.onClick calls activity.toolSelector.select(EditorConstants.FIRST_TOOL). Its siblings name their own constants: FIRST, firstCategory, categoryOneStickers, STYLE_A, OPTION_ONE, ItemSets.firstSet, stickerSet1, firstStyle, presetOne, and SECOND_TOOL for the second tool. Those names probably don't agree with one sticker definition, so they may not resolve or may not mean the same thing. The fix is a single EditorConstants class holding the six category arrays, firstStickers through sixthStickers, plus the opening stickers set and the text colour palette. Every listener then points at those arrays. This listener uses firstStickers, the emoji set, and its class comment changes to match. I prefer this over adding a FIRST_TOOL alias, because an alias would keep the duplicate names alive.

SecondToolClickListener moves to secondStickers in the same way. The other category listeners probably need the same treatment for the third to sixth sets, and that still needs a check. I also need to confirm that toolSelector.select accepts an int[] and not some other type. A test should click the view and assert that select receives exactly the firstStickers array, meaning the three emoji drawables.